Saving a converted picture twice gives different file names. After loading "save.me.png", the first save writes "save.me_converted.*", but a second save strips another suffix and writes "save_converted.*". Repeated saves should keep producing the same names.

Separately, the accompanying info text file lists the wrong Color Ram ranges. It says 2800-2B00 for normal images and 4400-4800 for interlaced ones. These do not match where the data sits in the raw file, and the text should describe the file correctly.

In the save handler, the code strips the extension by assigning back to the srcFileName field. It takes the text up to lastIndexOf('.') when that index is greater than 0. Every save therefore mutates the field, so each save peels off one more dot-suffix. The fix is to shadow the field with a local variable initialised from MacC64HiresConverter.this.srcFileName and strip the extension from that copy. This leaves all the later name-building code untouched, because it already refers to srcFileName. I prefer this to restoring the field afterwards, which is fragile if an early return or exception intervenes. The existing rules stay as they are: a leading dot at position 0 keeps ".png" whole, and "a.b.png" still becomes "a.b". Only the in-place accumulation goes away. I should update the comment, since it currently describes the repeated stripping.

The info text is simply wrong. In the non-interlaced raw file the screen RAM is at 2000-23FF, so colour RAM follows at 2400 and runs 1K to 27FF. In the interlaced file it is 4400-47FF, and the old end value 4800 was off by one. Both ranges should be inclusive, matching the other entries such as 0000-1FFF.

A test should load a file with two dots and save it twice. It should check that the second save does not create "save_converted.prg" and that the text file contains "Color Ram Data    (D800): 2400-27FF". The test should also confirm that the raw bytes at 9216 for the normal layout, and 17408 for the interlaced one, land in the program's colour data.